From a page, DWR lets script call any public method of a page context, including internal ones like invokeSaveMethod that were never meant for the browser. Only methods marked @RemoteMethod should be callable, so a page cannot trigger saves or other internals behind the intended entry points.

As far as I can tell, DWR runs with its default access control today. So every public method on a remoted AbstractPageContext subclass can be displayed and executed, not just the ones annotated @RemoteMethod. My plan is to subclass DefaultAccessControl and register it through the org.directwebremoting.extend.AccessControl init parameter. The subclass overrides assertMethodDisplayable, which DWR also consults before executing a method. It first calls super, then rejects a method on an AbstractPageContext type when AnnotationUtils.findAnnotation finds no @RemoteMethod. Using findAnnotation rather than a direct lookup should keep annotations declared on overridden methods. I limit the check to page contexts so that DWR's own remoted classes behave as before. Listing allowed methods per class in the DWR configuration would also work, but it is tedious and would drift from the annotations.

The test opens person 6 and sets firstName to "zz". It then checks that calling invokeSaveMethod comes back through handleException. After loadBean, firstName must not be "zz", which shows nothing was saved. Finally, saveBean must still return message.bean.saved. Other tests that call context methods probably need a look too.